The account settings click listener carries clutter in every branch of its switch: each case reads a static code from AccountSettingActivity into a local that nothing uses, then runs a Kotlin runtime null check on the listener's own activity field under the label "this$0". This hides what each action does, pulls a Kotlin runtime class into a plain Java listener, and makes the cases harder to compare. I want every branch to keep its current behaviour (personal info or prompt, logout, the three agreement tabs, login) with only the meaningful statements left.

Today AccountSettingClickListener switches on an action value. Every branch, from 0 through the default, starts the same way. It copies this.activity into a local, reads AccountSettingActivity.code into an int that is never used again, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". The real work follows. Case 0 checks UserSession.INSTANCE.isLoggedIn() before going to personal info. Case 1 logs out through AppContext and closes the screen. Cases 2 to 4 open WebViewActivity with a title and a tab extra. The default starts LoginActivity. The only job of the Intrinsics import in this file is those null checks.

The static reads have no effect. The activity is already constructed by the time a click arrives, so its class is probably already initialized. The null check is redundant in practice because this.activity is the listener's own field and is presumably set from a non-null activity when the listener is built. That still needs a look at the constructor. I am deleting the two lines in each case and dropping the import. I am not swapping in Objects.requireNonNull, because a guard on our own field adds nothing. The one behavioural edge is a listener built with a null activity. It would no longer fail at the labelled check but at the first real use, such as getSupportFragmentManager or startActivity. That is still a NullPointerException, just thrown from a different line.

The same pattern sits in the other listeners: the deregister listener, the family member and birthday listeners, the coupon listeners, and the scheme and checkbox group listeners. I am clearing them in the same pass so that none keeps a half-used Kotlin dependency. In the deregister listener the checkNotNullExpressionValue on supportFragmentManager goes as well. I also need to check whether AccountSettingActivity.code and the similar statics are referenced anywhere else. The field itself stays either way.

A test should pin down the routing for each action, since behaviour must not move. Action 0 shows personal info when logged in and the prompt otherwise. Action 1 calls logout and then finishes. Actions 2 to 4 start WebViewActivity with the same title, tabs flag and default tab extra as now. Any other value, including 5 from the login prompt, starts LoginActivity.